On this OSD screen the gravity indicator, the distance readout and the clock can still be picked up and moved like other overlay elements. They should stay fixed where the fragment places them, so a stray touch does not shift them out of position.

While building the OSD, the fragment creates gravityView and sets it up with init(). It then creates distanceView and clockView as OsdTextView instances and sets each one up with applyStyle(), before adding all three to the osd container, with the two text views hidden only after they are added. The fragment implements OSD.OsdPositionListener, which suggests that overlay elements can be repositioned. The current setup calls probably prepare these views but leave them draggable. Nothing in this fragment opts them out of dragging, so they move like any other element.

I want each view to take the one step that matters here. The gravity view gets a call that turns dragging off, and the two text views get a call that locks them in place. These calls replace the generic setup calls rather than sitting after them, so I need to check that the styling the old calls applied is still done, probably inside the new methods or in the constructors. The view classes need matching changes. A test should confirm that touching and dragging these three views leaves their position unchanged. It should also confirm that their visibility handling and their text updates behave as before.